The subscription details result handler still refers to members that no longer exist under the old names. It calls `findCachedView` on the activity and writes `subscriptionDetails` on the view model, so it no longer compiles against the renamed members. The handler needs to use the current names so the subscription screens build and behave as before.

This handler has two paths. On error, it releases the progress overlay through `activity.findCachedView(ViewIds.progressbar)`. Then it null-checks the message and hands it to the error handling. On a successful `GetSubscriptionDetailsResponse`, it stores the details on the view model's `subscriptionDetails` field before the cancelled flag and `bindSubscription`. The activity's cached-view lookup is now `_$_findCachedViewById`, which the settings activity already calls. The view model's field is now `subscription`. Because of that, both references break. The fix is a plain rename at each call site. Adding a compatibility alias would leave two names for one thing, so I am not doing that.

The order stays as it is. The overlay is released before the error check. The details are stored before the cancelled flag and the binding, so anything that reads the view model during binding still sees this response. The same renames are needed in the settings result handler, the details and settings actions, and the click listener. Other readers of `subscriptionDetails` probably exist too, and I still need to check for them. A test should confirm that a success response leaves `getSubscriptionViewModel().subscription` equal to the response's details, and that an error unblocks the progress overlay.